Tapping an image in the product detail's carousel should open the images full screen, starting on the tapped image and moving it from where it sat on the detail. When the viewer closes, the carousel should show the same page the user ended on.

Today `imagePagerAdapter` is a fragment-scoped lazy that builds `ImagePagerAdapter(imageLoader, imageClickListener)` directly. The click listener is private, so nothing outside the fragment can reach it. The full-screen dialog now pages fragments and needs the tapped image's vertical offset. So I want adapter construction to go through a provider that takes the fragment and wires up the loader and the click listener. For that, the listener has to be readable from outside the class. I make it `internal` and add a `@JvmStatic` accessor on the companion. The accessor has a fixed JVM name, `access$getImageClickListener$p`. That name is unusual and its purpose is unclear; the provider probably looks the listener up through it, so the name must not change.

The provider's `invoke()` apparently returns a more general type, so I cast the result to `ImagePagerAdapter`. That cast fails at runtime if the provider ever returns something else. The `isClosing` guard against double taps stays in the listener. The adapter is still created lazily, once per fragment, so it survives view recreation and refreshes. A test should start from app launch, open a detail and tap a carousel image. It should check that the full-screen pager opens on the tapped position, that it can be swiped to another page, and that after closing, the carousel's current item matches the page it closed on.